RotaryScrollEvent's equals compares its float scroll amounts with plain inequality. As a result, an event whose scroll value is NaN is not equal to itself, and 0.0f and -0.0f count as the same. Equality should be reflexive and consistent with how the floats are hashed, so these events behave correctly in sets and maps.

Right now equals rejects a match when verticalScrollPixels or horizontalScrollPixels differ under the primitive != operator, or when uptimeMillis differs. With that operator, NaN != NaN is true, so an event with a NaN scroll value is never equal even to itself. That breaks reflexivity. It also treats 0.0f and -0.0f as equal, while a bit-based float hash probably tells them apart. I still need to check how hashCode combines these fields, but if it hashes the bits, two "equal" events can hash differently.

I'll switch both float comparisons to Float.compare(...) != 0. That gives NaN equal to NaN and keeps the two zeros distinct, which matches Float.equals semantics. The uptimeMillis comparison stays as it is, and the comment needs updating to describe the new behaviour. Tests should check three things: an event with NaN scroll values equals itself, events differing only by 0.0f versus -0.0f are not equal, and equal events share a hashCode.